When a properties file on the classpath contains a malformed entry, such as a bad unicode escape, FileUtils.getPropertiesInClasspath should fail with a clear IllegalArgumentException that names the file. Today the error is swallowed and logged only at debug level, so the caller gets back a partly filled Properties object.

Right now getPropertiesInClasspath calls properties.load(is) and then is.close() inside one try block. It has two catch clauses. The first turns an IOException into an IllegalArgumentException that carries the filename. The second is a general Exception catch that logs "error closing input stream" at debug level and moves on. Properties.load throws IllegalArgumentException for a malformed \uXXXX escape, so that error lands in the general catch. The caller then gets whatever entries were read before the bad one, and the only trace is a misleading debug message. The same path also skips is.close().

My plan is to use try-with-resources on is so the stream is closed even when load fails. Then I catch IOException and IllegalArgumentException together and rethrow both through the existing message that names the file. I drop the general catch rather than narrowing it, because real failures should not be hidden. I will update the javadoc to say that malformed entries also throw. A test should load a malformed.properties resource containing a bad escape and check that IllegalArgumentException is thrown.